Across the battle and related screens, the back-key handlers compare the incoming key code against a bare literal 4. It only works because readers know 4 means Android's back key. The checks should state their intent directly using Android's own key-code definition, so they are clear and consistent everywhere.

In ShopScreen the key handler reads the 拦截系统默认e4ab flag and then tests `key == 4` before running its independent title checks on 标签1. A comment next to it explains that 4 is the back key. That comment is the only thing linking the number to its meaning, and the same magic number appears in many other screens' 按下某键 handlers. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm using the platform constant rather than a project-level constant, because it is the authoritative name, its value is the same 4, and it needs nothing new defined.

Behaviour must not change. The constant's value equals the literal, the preserve flag is still read and written back the same way, and the branch bodies stay as they are. The same substitution and import go into every other screen's key handler that checks 4, including those in alriren.fhjdjf. Any test only needs to confirm that back still triggers each handler's branch and other keys still don't.